When no MongoDB shell is configured, the application has no single rule for which shell to use. It should prefer the bundled mongosh if one ships and fall back to the shell on the PATH otherwise. Setting values that cannot be recognised should also be able to fail loudly where silently ignoring them would hide a mistake.

Today MongoConfigRegistry offers parse(setting), which returns null for both a missing and an unrecognised value. It also has factories such as forKind, pathShell and the custom-path one. Callers that need a fallback have to decide it themselves. MongoAppController.forPreferences, for example, defaults the setting to "path", so the PATH shell wins even when a bundled mongosh exists. I want one place that encodes the default: when hasBundledShells() is true it uses forKind(ShellKind.VSH), and otherwise it uses pathShell(). A static createDefault next to the other factories keeps that rule in the registry, so each caller doesn't repeat it.

For parsing, I'll overload parse with a strict flag rather than change the existing method, because current callers rely on null for unknown values. In strict mode an unknown non-null value throws IllegalArgumentException naming the setting, while null still returns null. Tests should check three things. First, strict and lenient parsing agree on known values and on null. Second, strict parsing throws on garbage. Third, createDefault follows hasBundledShells. Callers such as forPreferences probably still need a look to use the new default.